ResourceUtils still carries several explicit casts that no longer do anything. The VLAN endpoint loops cast list elements to ResourceReference, and the volume-name and CollectionID lookups cast the result of RscUtils.getPropertyString to String. These casts make the code noisier and trigger redundant-cast warnings. They also suggest to readers that the values are weakly typed when they are not. The goal is to drop these casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the VLAN code, vlanEPs and vlanEPSettings are indexed with get(j), and each result is cast to ResourceReference. The later property lookups wrap RscUtils.getPropertyString in a String cast before the value is checked for emptiness or passed to Integer.parseInt. These casts only compile as no-ops if the lists are declared with a ResourceReference element type and getPropertyString returns String. The newer code nearby already uses List<Integer> for vlansForEP, so generics are in use here. The casts are probably left over from before the collections and helper were typed. Before removing them, I still need to check the declarations of vlanEPs, vlanEPSettings and every getPropertyString overload I touch. If any of these is raw or returns Object, dropping the cast would break compilation rather than being a cleanup.

A different fix would also be possible: a local variable or a suppression annotation. That would only hide the warning. Removing the cast is the honest fix, because the static type already says what the cast claimed. Nothing else in these statements changes. The null/length check on volumeNamesProp stays, parseInt still throws on a non-numeric CollectionID as the comment warns, and the comparisons against procPoolId and 0 are untouched. The loop bounds over vlanEPs.size() and vlanEPSettings.size() also stay as they are. No other callers need to change.

Since behaviour is meant to be identical, clean compilation is the main check, ideally with the redundant-cast lint enabled. Existing tests for the VLAN endpoint settings lookup should still pass. That includes the case where endpoints with no settings reference are skipped and the result keeps vlanEPs order. Tests for splitting volume names on an escaped "$" should still return an empty array for a null or empty property. The primordial and non-primordial pool selection tests should pin down the parsed CollectionID matching.